The debug-environment check in RecceOfflineHornManager depends on opaque, single-letter loader APIs (h.j(...).r()) that are unreadable and fragile. The check should go through the loader library's public, readable factory API while still reporting whether the "jinrong_wasai" business runs in the test environment.

Today isDDEnvDebug calls h.j("jinrong_wasai").r() from the mercury load core package. The names give no hint of intent. Such names can also differ between builds of the dependency, so the call could break when the library is upgraded. The library has a readable entry point, DDLoaderFactory.getLoader, and a loader built that way exposes a testEnv field. I'll use that directly and keep the same business key, "jinrong_wasai", so the call means the same thing. I'm reading the field rather than a method, which is what the library offers. I'm not adding a wrapper, since this is the only caller here.

The import of h goes away, and DDLoaderFactory replaces it. Other files probably carry the same pattern and should move to the same API. I still need to search the project for other uses of h. A test should stub the loader's testEnv as true and then false, and check that isDDEnvDebug follows it.